The copy loops in ZipUtil that extract zip entries to disk use cryptic names (abyte1, j) and the C-style array declaration byte abyte1[]. This makes the code harder to read and review. The two extraction routines should read clearly, with descriptive names and idiomatic Java array syntax. Behaviour must stay exactly the same.

Both extraction paths in ZipUtil copy the current entry the same way. They allocate a 1024-byte array and call zipInputStream.read into it. They stop when read returns -1, and otherwise write that many bytes through dataOutputStream. The names abyte1 and j say nothing about their roles, and byte abyte1[] uses the C-style declaration. I am renaming them to buffer and len and switching to byte[] buffer. These are purely cosmetic edits. The buffer size, the -1 termination check, the write(buffer, 0, len) call and the closeEntry that follows all stay as they are.

I could pull the duplicated loop into a shared helper or use a standard copy utility. I am holding back because this pass is meant to be a pure readability cleanup with zero behavioural risk. The loop bodies stay structurally identical, so no callers or other code need to change. Existing tests that extract a multi-entry archive, including entries larger than 1024 bytes and empty entries, should still produce byte-identical output files.